The app-wide logging helper is called LogUtil2. That name says nothing about its purpose and suggests a second copy of some other utility. Give it a clear name that says it is the app's log helper, and update every caller in the project so the build still compiles.

The helper in the helper package is a static class that writes every message under the "jdmusic" tag. It exposes many overlapping methods (a, b, c, d, i, info, debug, error, log, trace), so callers across fragments, adapters, DLNA requests, handlers and analytics all reach for it. The only problem is its name. LogUtil2 implies an earlier LogUtil, which makes the helper hard to find and confusing to read. I'm renaming the class itself rather than adding a wrapper or a deprecated alias, because leaving two names would keep the confusion alive.

The rename is purely mechanical. Method names, the tag and the message text all stay exactly as they are. In this fragment that means changing the import and the single d call that logs the mode. Every other file that imports or calls the old name must change at the same time, or it will fail to compile. I still need to search the whole project, including any reflection or ProGuard rules that mention the class by string. A successful compile is effectively the test.